When a user with location permission opens the floor plan from the home menu, turns on its location, and then leaves the plan, the app fails to return cleanly to the home menu. Releasing the location manager on the way out goes wrong. Leaving the floor plan after enabling location should always bring the user back to the home grid. A test should reproduce this path so it stays fixed.

In the application class, releaseLocationManager() calls locationManager.addGpsStatusListener(null) before setting the field to null. Passing null as the GPS status listener is probably what breaks here. Leaving the floor plan after its location was turned on is likely the path that reaches this call, so the back press never gets the user to the home menu. A null listener does not unregister anything anyway; that would need a remove call with the listener that was actually added. I'll drop the call and keep only the nulling of the field. Whether some GPS status listener is still registered elsewhere and should be removed explicitly is worth checking separately, but it is not needed for this behaviour.

The test in PositioningJobTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow, so the location path actually runs. It opens "Floor plan" from home using LnsJobTest.openFromHome and clicks imageview_map_action_geoloc. It lets the host run for 2000, presses back, and runs for 3000. It then asserts that gridview_home is present, using AppHost.describe(main) as the failure message so a failure shows what is on screen. Without the permission grant the click would likely never reach the location manager, and the test would pass without exercising the fix.